On the allot-machines flow, nothing checks what happens when the server answers the unallotted-machine list request with a literal "null" body instead of a list. If that case ever leaves the loading spinner on screen, the user is stuck. I want a regression test that walks the real flow from sign-in and asserts that the spinner closes after such an empty reply.

The existing tests in Job20AllotMachinesTest cover the request to /machine/getUnallotMachineListByUserId and the "choose a machine" toast. None of them covers a "null" reply, which is the likeliest way for a spinner to stay open: parsing yields nothing and the code that dismisses the dialog is skipped. To test it properly I drive the whole path. I sign in as role 22 with an "Allot machines" menu entry, tap that entry, and open AllotDeviceActivity. There I find the "agent77" group, click its first user, land in DeviceListActivity, wait for the "CM100" row, tap tv_search, and open the screen that sends the request. Jobs41To53Screens already has user() and tapMenu() for building a role reply and tapping a home menu item, so I import them statically rather than copy them into this class.

I answer getUnallotMachineListByUserId with "null" and register the two other list endpoints with the USERS and USER_MACHINES fixtures, so only this one reply is unusual. The test must confirm the request actually arrived before asserting anything. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. Polling with waitUntil, instead of asserting right away, allows for the reply being handled asynchronously. I am only adding this test here. If it fails, the screen's empty-reply handling still needs a look.